The option screens, sort/filter/group pickers and the custom date entry refer to their label strings by raw resource numbers. Those numbers are assigned at build time and change whenever a string resource is added, removed or renamed. When that happens, the pickers quietly show the wrong text or crash on a missing resource. Every label should instead point at its named string resource, so that adding strings no longer breaks existing screens and a missing or renamed string fails the build instead of showing up at runtime. The labels users see today must stay the same.

Right now ScreenContentLambda2 passes bare integers such as 2131624800, 2131624420 and 2131624152 wherever it needs a label. They go to the DateRange entries for the sort, filter and group options, to the titles handed to ProjectScreenKt.OptionGroup, to ComposeStrings.stringResource for the sort label, and to the Integer customLabel used for the "custom" entry that is appended when selection is true. Nothing ties these numbers to a string name. They are only correct against one particular resource table.

That is the root of the fragility. The resource compiler hands out these IDs in order, so any change to the string set can shift them. A shifted ID either resolves to an unrelated string, which gives a wrong label with no error, or resolves to nothing and throws when stringResource runs during composition. The same pattern shows up in TemplateCatalog, TaskDetailContent and ScreenLambda, so the fix has to cover those files too, not only this one. Each file gets the same treatment: import io.github.melnetia.looty.R and replace every literal with its R.string field.

I considered two other routes. One is keeping the numbers and adding a comment with the intended name beside each. That still breaks on the next resource change and only documents the problem. The other is resolving names at runtime through Resources.getIdentifier. That loses the compile-time check, costs a lookup on every recomposition, and the call sites already take plain int IDs anyway. Referencing R.string fields keeps every signature unchanged. OptionGroup still receives an int, and DateRange still receives an Integer through autoboxing, as customLabel already does. The compiler now rejects a name that does not exist.

The main risk is mapping a number to the wrong name. I have to work out each literal against the current resource table rather than guess from context, for example 2131624152 → sort_last_opened for "access", 2131624154 → sort_deadline, and the six filter IDs → filter_in_progress, filter_upcoming, filter_past, filter_favourites, filter_hidden and filter_all. Their numeric order does not follow the order of the list, so I cannot pair them up by position. The option keys ("access", "name", "progress" and so on) and the order of each list stay as they are, and the values read from selection, expanded and sortOrder are untouched. So persisted choices keep matching.

Some numbers appear in more than one file. 2131624155 is the "manual" sort label here and also the label for the flag row in TaskDetailContent. Both must become the same name, sort_manual, so that visible text does not change. Whether that reuse is intended is a separate question that probably deserves its own look. I also need to confirm that the R class lives in io.github.melnetia.looty for every module these files build in, and that nothing relies on these values being compile-time constants. Nothing here uses them in a switch.

A test should pin the user-visible result. Composing the sort, filter and group option groups should show the expected localized text for each key, in the existing order, and the "custom" entry should appear only when selection is true. A cheaper check is to assert that each R.string field used here resolves through Resources to the expected default-locale text, so that a future wrong mapping or deleted string is caught before release.